Many of our custom-layout dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. The intent is hard to read and needs a comment to explain. Every such dialog should state transparency by name and look exactly the same.

In MoreFuntionActivity, the dialog built from the AlertDialog builder gets new ColorDrawable(0) as its window background. A comment explains that color 0 is fully transparent, so only the custom layout's own background shows. The behaviour is right, but it depends on the reader knowing that 0 means ARGB 0x00000000. The same literal repeats across many activities and at least one fragment. I'll switch each call to Color.TRANSPARENT instead of pulling out a shared helper or a new dialog base class. The constant's value is 0, so rendering stays identical and each call site stays self-explanatory.

This file needs the android.graphics.Color import, and the comment should be reworded so it no longer talks about "color 0". Some other files apparently already import Color and some need it added, so each one should be checked until it compiles. A test would only confirm the dialogs still render with a transparent window and unchanged cancelable behaviour. There is no logic change to pin down.